PointerHandler2 builds its coroutine objects in ways that no longer match how those classes are defined. The kind 0 branch runs SyncCoroutine directly, although that work now belongs to a class of its own. The kind 1 and 2 branches pass a trailing null and put the variant number last when creating RefreshJob. The handler should build each coroutine to match the current class shapes, so the project compiles and each pointer variant keeps its behaviour.

PointerHandler2 switches on `kind`. For kind 0 it runs a SyncCoroutine inside a child scope through CoroutineBuilders.runInScope, passing the scope, the GestureDelegate, the SelectionState and a trailing null for the continuation. For kinds 1 and 2 it calls LayerRedraw.detect with a RefreshJob. That job is built from two objects, a null continuation slot and then the variant number 1 or 2. Elsewhere the kind 0 coroutine has been moved into its own class, SyncCoroutineLibrary. RefreshJob has also been changed to take the variant number first, then its two arguments, with no continuation parameter. So this call site must follow those signatures or it will not compile.

I am not changing the control flow. Each branch still passes COROUTINE_SUSPENDED through and turns any other result into Unit.INSTANCE. Whether SyncCoroutineLibrary still launches the same two jobs, and whether RefreshJob dispatches correctly on its leading int, needs a look in those classes, since this handler only builds them. A test should run each kind with a scope that suspends and with one that completes. It should confirm that the suspension marker is returned unchanged and Unit otherwise, and that variants 1 and 2 start the matching RefreshJob behaviour with the right MutableState or selection arguments.